The CICS debug tests check only that the EIB, kept through the session view's Expression... action, shows its fields. The other CICS system areas the core expression dialog offers are never exercised. These are COMMAREA, TWA, TCTUA and TASK of the task, and CWA of the region. A regression in any of them, such as a missing area, empty fields or a warning dialog, would go unnoticed. I want a test that keeps each of these areas, waits until their fields appear in the session view, and checks the task's real values in TASK, such as the transaction, user, program and task number. It should also check that no extra dialogs are raised.

Right now the EIB test does everything inline. It sets the `next` dialog handler to walk the shell's controls. The handler clears every radio button, finds the Combo, selects the item starting with "EIB ", and turns on the radio it saw just before the combo. The test then builds a throwaway `Action`, initialises an `ExpressionKeepItemAction` against the session view, feeds it an empty selection, asserts it is enabled and runs it on the UI thread. Nothing else in the class reaches the other areas the dialog lists, so COMMAREA, TWA, TCTUA, TASK and CWA have no coverage.

A second test needs that same dialog driving five times over, once per area. Copying the handler and the action setup five times, or even once more, would be noise. So I will pull the whole sequence into a private static helper, `keepArea(view, area)`, that takes the area name. The combo match becomes `startsWith(area + " ")`. The trailing space matters because it keeps "TASK" from matching some other item that only begins with those letters. The EIB test then shrinks to a single call, `keepArea(view, "EIB")`. Its `answered` count is still taken before that call, so the dialog-count assertion that follows still sees exactly the keep dialog on top of `answered`.

The radio logic relies on the radio preceding the combo in the control order, exactly as it does today. I keep that assumption rather than reworking the search, since it already works for EIB and the same dialog serves every area. The helper does not need to be an instance method. Assigning `next` there is fine because the shell hook probably only reads it when the dialog opens during `keep.run`. Each call assigns a fresh handler before its own run, so sequential calls don't interfere.

The new test, `na_otherSystemAreas`, activates the lister and shows the session view the way the EIB test does. It records `dialogs.size()` and keeps the five areas in order. It then waits until the expanded tree contains a `CWA-DATA` row. CWA is kept last, so seeing it is a reasonable signal that the others have arrived, though the assertions will check each of them anyway. After the wait it asserts that the dialog count grew by exactly `areas.length`, one keep dialog per area. Any warning would show up as an extra dialog and fail this check. That is the "no warning" part of the requirement.

For content, I check that each area's data row is present, each prefixed with a newline and followed by a tab so partial names can't match. That covers `COMMAREA-DATA`, `TWA-DATA` and `TCTUA-DATA`. TASK gets stronger checks because its values are known from the running task. `TASK-TRANID` should be HELL, the same transaction the EIB test expects. `TASK-USERID` should be "ITUSER  " padded to eight, and `TASK-PROGRAM` should be `PROGRAM`. `TASK-NUMBER` should match a positive signed number, mirroring the EIBTASKN pattern. I leave CWA to the wait condition, since its content is region-defined.

Other parts of the project probably need work before this passes. The core expression dialog's area list has to offer these names, and the session view must render their field layouts under these field names. I'll need to confirm whether those already exist or are changing alongside. The test's name prefix probably orders it after the EIB test, within the same live session, before the resume test ends the task.